Every `findViewById` result in the activities and the list adapter is explicitly cast to its widget type, even though the call now infers the target type itself. These casts are noise and draw redundant-cast warnings. Remove them across the app without changing behaviour.

In ContentDetailActivity the marker button lookup casts to ImageButton, and `setHeaderImage` casts the header lookup to ImageView. The same pattern runs through CameraActivity (on views from inflated layouts), AboutActivity, SplashScreenActivity, ContentsActivity and ContentAdapter's ViewHolder setup. Since `findViewById` became generic, the declared variable or field type is enough to infer the return type, so each cast adds nothing. I drop the casts and keep the declared types as they are. Rewriting the lookups some other way would go beyond removing warnings.

The cases worth checking are where inference needs a target type. Plain local declarations, field assignments and ViewHolder fields all supply one. In AboutActivity the reused `btn` variable is already typed ImageButton, so reassigning it still infers correctly. This probably depends on the project compiling against an API level with the generic signature, which I should confirm in the build config. The aim is a clean compile with no redundant-cast warnings and unchanged runtime behaviour.